A news source's screen only ever shows the first page of that source's articles. Scrolling to the bottom of the list loads nothing further, so older stories from the source can't be reached. When the reader reaches the last article shown, the next page should be fetched and appended. While that page is loading, a loading indicator should appear at the end of the list. Paging should stop once the source returns no more articles. This matters because sources with many stories are effectively cut off after one page.

Today NewsSourceScreen renders the source's articles in a LazyVerticalGrid with one column. It has exactly one item per article, keyed "source_<id>". Nothing in the grid ever asks for more, so the list stays at whatever the first request returned. The same screen already has a separate LoadingState branch, but that only covers the empty initial load, not a load at the tail of an existing list.

I'll drive the item count from the news state, obtained through DispatchingFunction0 with selector 10. That count is probably one extra while a next page is in flight. Any index past the last article renders a CircularProgressIndicator under a "loading" key, and real rows keep their "source_<id>" keys. When the row at articles.lastIndex composes, a LaunchedEffect keyed on articles.size calls DispatchingFunction0 selector 12 to request the next page. Keying on the size means it fires once per page and fires again only after new articles arrive. It doesn't refire on recomposition. An empty page leaves the size unchanged, so paging probably stops there. Exactly how the view model marks the end of a source still needs a look.

The test's fake server has to answer sources/1/articles per page. It returns one article with id 30 + page for pages 1 and 2, and an empty list past that. The test opens EetNewsSourceActivity for source 1 and keeps forcing measureAndLayoutForTest until "Story 32" appears. Under Robolectric the grid only places rows when laid out. It then checks that both stories are visible and that the view model's SuccessState holds ids 31 and 32 in order, with no duplicates.